The ImageLoader singleton exposes several overlapping entry points: loadImage, load, loadAvatar and loadHead. Callers pick among them inconsistently for the same job. Call sites should settle on one consistent pair of names, one for plain URL images and one for circular avatar images, so the intent at each site is clear.

In CustomCoverLayout the book cover goes through ImageLoader.getInstance().loadImage. Each avatar added to llUiContainer goes through loadAvatar. Other screens do the same two jobs with load and loadHead, so nothing in a name tells a reader which call crops to a circle and which does not. I am settling on loadUrl for plain images and loadCircleUrl for round heads. The call sites then read by what they draw, not by which of several near-synonyms happened to be picked.

I keep the arguments exactly as they are, including the placeholder and error drawables some callers pass. That way only the name changes at each site. I still need to check that loadUrl and loadCircleUrl on the loader accept every signature these callers use, including the two-drawable form. The circular variant must also really crop, the way the old avatar and head methods probably did. Otherwise avatars would quietly render square. Every caller across the project has to move together, including the Java dialogs and activities, or the build breaks. A quick look at a cover and an avatar row should confirm behaviour is unchanged.